A couple of spots carry casts that no longer do anything: the workspace copy in Reconstruct, the spectrum returned by the 2D transform, and the pass-ratio rounding in ScheduleUtil. They raise redundant-cast warnings and clutter the code. I want them gone with behaviour exactly as it is.

In Reconstruct, the result of ws.clone() is cast to WorkSpace. The result of process.executeFor2Dim(D1, D2) is cast to SpectrumData. Both casts are probably redundant now. WorkSpace's clone likely declares a covariant WorkSpace return type, and executeFor2Dim likely declares SpectrumData. I still need to check both signatures, because if either returns a supertype, dropping the cast breaks compilation. I keep the CloneNotSupportedException catch as it is. It only compiles if clone still declares that checked exception, and the failure logging and early return false should not change.

In ScheduleUtil, row_p / col_p is integer division, so Math.round gets an int. Overload resolution probably picks the float version, which already returns int, so the (int) cast adds nothing. The truncation the comment describes for 200x64 (fss_1 = 3) stays as it is.

No behaviour should change. The build should pass with these warnings gone. Existing tests for reconstruction and schedule generation should give identical results.